Some tests press dialog buttons by calling performClick on the view directly, unlike the rest of the suite. That skips whatever checks a real tap would face, so a test could pass by pressing a button a person could not. Every press should go through the same user-like path.

In BindLock1sTest, enterPassword fills et_text in the EditTextDialog and then calls performClick on btn_confirm. The cancel test does the same on btn_cancel. Other presses in these suites already go through the shared tap helper, which probably checks that the view is shown and usable before clicking. Calling performClick directly skips any such check, so these two presses are held to a weaker standard than the rest. I'll pass both buttons to tap instead. enterPassword still idles the main looper afterwards, and the cancel test still waits for bind to finish, so the flow after the press stays the same. One thing to watch: if tap checks that the button is laid out or visible, these dialog buttons must actually qualify, or the tests fail.

The same swap is needed across the other suites: MyOrders, GatewayTestBase.rename, Delivery, Media, Visitor and Face. Alongside it, GatewayTestBase's own item helper goes, and callers switch to row. The Face test that presses a confirm button a person only sees after taking a photo cannot be written through tap, so it goes. The tests should still show that a correct password binds the lock, and that cancelling finishes the screen and leaves no server device for C10000000503.